The connection test screen has nothing behind it. Asking to load the speed-test configurations, or to run a measurement against one of them, does nothing at all, and the screen stays idle. Loading should show progress, then either the available configurations or an error. Measuring should show progress and then the measured speed, so the user can check their connection.

Right now both coroutines in the view model are empty. loadConfig launches and does nothing, and the measuring function only cancels any earlier testJob and starts an empty one. The state stays Idle forever. The sealed state interface has to grow alongside this so it covers loading configs, configs loaded, measuring, measured speed in Mbit/s, and error. I emit a loading state before calling repository.loadConfig(). I treat an ErrorResult, or a null from getOrNull(), as Error. Otherwise I emit ConfigsLoaded with the list. The cast to List<SpeedTestMeasureConfigResponse>? is unchecked. That probably means the repository's result type isn't precisely typed, which is worth a look.

For measuring, I keep the existing cancel-and-replace of testJob, so a second tap doesn't race the first. I emit Measuring, then Measured with repository.measure(config.url). An exception thrown from measure isn't mapped to Error here. Tests should pin down the state sequence for a successful load, for an error result, for a null list, and for a measurement.